The shared action dispatcher no longer fits the code around it. It is typed as a plain Kotlin function, but the callers that now hold it expect a single-argument callback object. It also still reaches into the upload activity and the filter upload dialog through names those classes no longer have. On top of that, when the credit-pack observers (cases 11 and 21) receive no value at all, the dispatcher fails on the cast instead of treating that as "nothing waiting." The dispatcher should build against the current classes, and a missing list should behave like an empty one.

ActionLambda is a single class that switches on caseId and acts on an untyped target. Right now it implements (Any?) -> Any?. Other code, such as the photo picker's result handling and the shared result callbacks, works with callbacks.Callback1. So the dispatcher has to become a Callback1<Any?, Any?> to be passed where those callbacks go. I keep invoke's return contract as the class comment states it: Unit for side effects, Boolean for 27 and 28, String for 1, 5 and 6, and a Throwable or null for 7. That way no caller sees different values.

Several cases reach into classes whose members have moved. Case 14 read uploadState.activity.uploadCallbacks.onResult. The activity now exposes generateHelper.callback, so I call that, and it stays a safe call: with no callback set, nothing happens. Case 13 read activity.mUri, which is now imageUri. The upload helper type is now DrawResultBundle. I import it under the UploadHelper alias so the casts in the body don't change. The task-refresh case called activity.refreshTask(task). I switch it to taldevio.ai.core.TaskManager.syncTask(task), still launched in the activity's lifecycleScope and still skipped when task is null. I should check that syncTask does what refreshTask did for that screen.

For cases 11 and 21, the incoming value can be null when no credit packs are waiting. The old cast, o as List<*>, throws on that. I cast to a nullable list and use orEmpty(), so null goes down the same path as an empty list. I don't add a separate early return, because the list handler already has to cope with an empty list. A non-null value that isn't a list still fails the cast, and I leave that as it is. The other listeners do the same thing; RefreshCallback also passes value.orEmpty() on.

Tests should cover the following. Cases 11 and 21 with null and with an empty list should act the same and return Unit. Case 14 should do nothing when generateHelper.callback is unset, and should pass the helper through when it is set. The refresh case should launch nothing for a null task.